The Neon effect produces wrong colours on high-contrast images. Where a pixel differs strongly from its right or lower neighbour, the doubled edge strength can go past 255. That overflow then bleeds into the next colour channel or into alpha, giving stray hues. Each channel should instead saturate at full brightness on its own.

Today Neon takes, for each channel, the square root of the squared differences against the right and bottom neighbours. It doubles that value, converts it to Int, and shifts it straight into its byte of the packed ARGB value. A single channel difference can be up to 255, so the root of two such squares is about 360, and doubling gives about 721. That value needs more than eight bits. Shifted by 16, 8 or 0 and OR'd together, the extra bits land in alpha or in the neighbouring channel, so red's extra bits fall into the already full alpha and green or blue can leak into red or green. Masking with 0xFF would wrap the value around instead, which turns the brightest edges dark. Clamping is the right behaviour for a glow effect.

I will wrap each doubled channel in clamp before shifting. I still need to check that clamp exists and bounds to the range 0 to 255. The inputs are never negative, so only the upper bound matters. I will also update the comment to mention the clamping. A test should feed a black/white edge and assert that every output pixel keeps alpha 0xFF and that each channel is at most 255, with strong edges at exactly 255.